Packet handlers name the values they read from the network in ways that do not match what those values are. For example, in PacketHandler case 91 the int is called a slot, yet it is compared with the selected item's id. Rename locals to their real meaning so the protocol code reads correctly, with no change in behaviour.

In PacketHandler, case 91 reads a byte, then an int it calls `slot`, marks the BoardScreen dirty, and refreshes the Lobby when that int equals `AppController.selectedItem.id`. A value compared against an id is an id, not a seat slot, so I name it `playerId`. That is probably what it is, and it matches the name the other handlers use for similar fields. The name `slot` invites someone to misuse it as a seat index. Separately, the `Dialog.show` call casts `null` to `Button`. That cast is probably only needed if another overload takes `null` in that position, so I still need to check the `Dialog.show` overloads before dropping it. If the call turns ambiguous, or binds to a different method, the cast has to stay.

The companion handlers (GameStateHandler, TurnPacketHandler, MessageDispatcher) get the same kind of renaming, so names agree across the protocol layer. Read order and call arguments stay the same. The one thing a check should confirm is that case 91 still refreshes only when the id matches, and that every packet keeps reading the same number of bytes in the same order.